The hand-maintained view binding classes for MacMapView and other views call a view lookup helper in com.zaldator.m18mobile. Modules such as m18base and m18core shouldn't depend on the mobile app package just to bind views. They should use ButterKnife's own lookup helper, with identical binding behavior.

MacMapView_ViewBinding imports com.zaldator.m18mobile.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind rlMapContainer by R.id.rl_map_container as a RelativeLayout. Its R class comes from com.zaldator.m18base, so this base-module binding reaches into the app package for a helper. The other binding classes, in m18attessp, m18erptrdg, m18core and m18base, follow the same pattern. These classes already implement ButterKnife's Unbinder, so I'll switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source view, id, description string and class. I'm not moving ViewFinder into a shared module, because that would only keep a duplicate of something the library already provides.

The ids, field descriptions and target types stay exactly the same. Only the import and the call receiver change. ColorField also uses findRequiredView, and Utils has that too. I still need to search for any remaining ViewFinder references before deciding whether ViewFinder can be deleted. A test should confirm that binding a layout missing rl_map_container still fails with the field name in the message, and that a correct layout binds a RelativeLayout.